This deep-link handler calls the Kotlin runtime through short, unclear names: imports such as i.Unit, i.n.CollectionsKt, i.s.a.Function0 and i.s.b.Intrinsics, and calls like Intrinsics.e, Intrinsics.d and CollectionsKt.Q. These do not match the Kotlin standard library, so the code is hard to read and will not build cleanly against the real runtime. It should use the standard Kotlin names (kotlin.Unit, kotlin.jvm.internal.Intrinsics and so on) while behaving exactly as before. Other classes in the project need the same treatment so that they all agree.

Today the handler imports Unit, CollectionsKt, Function0 and Intrinsics from packages named i, i.n, i.s.a and i.s.b. The constructor and handleUri guard every parameter with Intrinsics.e. The path-segment loop checks values with Intrinsics.d and calls CollectionsKt.Q() when its index counter goes negative. I can't tell from these names what they are, but the way they are used makes the meaning fairly clear. Intrinsics.e takes a parameter and its name, so it is probably the parameter null check. Intrinsics.d follows values pulled from platform calls such as uri.getPathSegments(), so it is probably the expression-value check. Q is followed by "throw null" inside an index-overflow guard, so it is almost certainly throwIndexOverflow.

The need is simple. Nothing resolves these names to the Kotlin runtime the app ships with, and a reader can't tell what the checks do. I'll switch the imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll also rename the calls to checkNotNullParameter, checkNotNullExpressionValue and throwIndexOverflow. One alternative is to keep a local shim package that maps the short names. Another is to drop the checks entirely. I reject both. A shim keeps the confusion and adds code to maintain. Dropping the checks would quietly change how null arguments fail. Keeping the same calls under their real names preserves behaviour and makes the code honest.

The logic has to stay exactly as it is. The early return of false when getBaseWebSiteUrl() is null does not change. The n < 0 guard still throws before the segment is used. The branch that takes the element directly when pathSegments.size() == 1 is also unchanged. The diagnostic strings passed to the checks ("navigator", "pathSegments", "element" and the rest) must stay byte for byte the same, because they appear in exception messages. The (Object) casts on the expression checks can stay; they are harmless.

This is not a single-file fix. The same aliases appear across the project. The stub feed processor uses CollectionsKt.T, which looks like toList because it is used to copy the list. One view holder uses yet another set of short names, o_2 and m_2, for the same Intrinsics, Unit and DefaultConstructorMarker types. The feed adapter reaches into AsyncListDiffer through a field g, which is probably getCurrentList(), and imports androidx types under c.v.a. Each of those files needs the same mapping, and I still need to search for any remaining i.* imports.

For tests, the key thing to pin down is that the build resolves everything against the standard library. On the behaviour side, handleUri should throw NullPointerException with the parameter name when passed a null navigator, context, uri or callback. It should return false when the base website URL is null. A URI with a single path segment should resolve using that segment as the category path.